The base feed screen has fallen out of step with the components it depends on and no longer builds. The list adapter now has to be given its dependencies (ad view cache, map view model, location click listeners, navigator) directly. The app bar, adhesion ad, view-model start-up, refresh, navigator and permission-check calls all have new signatures. Alert messages should appear as the app's standard toast, and only when a real message id (greater than zero) arrives. Several analytics helpers and the adapter must also be reachable from related feed code in the same module.

Right now the activity builds `FeedListAdapter(this)` and expects the adapter to find its own collaborators. Other code has moved on. The adapter expects the activity, the activity's `adViewCache`, the `utilityMapViewModel`, a current-location click listener, a change-location click listener and a navigator, all passed in explicitly. The feed view model will be the current-location listener, since it already handles that lookup. The activity will be the change-location listener, because it implements `onChangeLocationClick`. The navigator comes from `getNavigator()`, which is also what `onChangeLocationClick` will use in place of the old `navigator` property. Handing over the same `adViewCache` instance matters, because the activity and the adapter have to share one cache.

Most of the remaining edits keep call sites in step with renamed parameters and members. `setupAppbar` now takes `enableAlerts`, `weatherClickEnabled` and `title`. It no longer takes a location-bar flag, so the `feedType == "news-team" || feedType == "weather"` check stops being passed from here. I still need to check whether the app bar works out that behaviour itself, or whether those two feeds lose their location bar. `setupMobileAdhesionAd` takes `posArgument` and `feedArgument`, and I keep the same values, "1" and `feedType ?: ""`. `activityInitialized` takes `locGetter` and `activityMeta`, and it stays the last call in `onCreate` so every observer is registered before anything is emitted. The adapter's render data goes through `setFeedRenderingData` instead of property assignment. Swipe-to-refresh calls `onRefreshTriggered`. `hasLocationPermissions()` no longer takes a context.

The location getter becomes a feed-specific subclass. It is built with the activity, the zip getter and the activity again, probably as a permission requester or callback. This is so that `activityInitialized` gets an object that can handle the feed screen's permission flow. I should confirm which interface that third argument satisfies before I rely on it.

For alerts, I replace the plain `alert(it)` with `showHtvToast(it)` and guard it with `it > 0`. The view model probably uses zero to mean "no message", for example when it resets. Without the guard, that reset would reach the toast as an invalid resource id. A negative id is treated the same way as zero.

The `analyticsSent` flag, `isMetaComplete`, `dispatchAnalyticsWhenActivityIsResumed`, `scheduleAnalyticsFallback` and `feedListAdapter` go from private to internal. Feed code elsewhere in the module, in the style of the extracted `createPageTracker` and `feedLoadCoroutine` helpers, needs to read or call them. I am choosing internal over public so they stay inside the module. The once-per-resume contract stays as it is. `analyticsSent` is still reset in `onResume` and set by whichever of meta, feed data or the fallback comes first, and `scheduleAnalyticsFallback` still cancels any earlier job before it launches a new one. The risk is that outside callers could now set `analyticsSent` when they shouldn't, so I will check who touches it.

For tests, I want to pin down the following:
- An `alertMessageId` of 0 shows no toast, and a positive id shows one.
- Swipe-to-refresh reaches `onRefreshTriggered`.
- The adapter is built with the activity's own `adViewCache` and with the feed view model as its current-location listener.
- Feed data that arrives with complete meta sends analytics exactly once per resume.
- `isMetaComplete` returns false for null meta, null `nav_context` and empty `nav_context`, and true only for a non-empty one.
- The "news-team" and "weather" feeds still show the location bar, if that is still expected.